The job tests wait on a condition that polls the fake server's state together with, or instead of, what the screen shows. A wait can then pass before the app has handled the reply. The tests should wait on what the user sees, then check that the server agrees.

In the hold-detail list test, after tapping the heart on a row, the wait asks two things at once: that the server record 4001 has is_resident_rights_follow at 0, and that the 星际旅人 row shows "0". Putting the server check inside the polled condition blurs what the wait is for. It should wait for the app's reaction and then check that the server agrees. Otherwise a mismatch between server and screen only shows up as a timeout with the message "the want taken back", and nothing says which half failed. I drop the server check from the condition, so the loop waits only on the row text. Then I assert once that onServer(4001).getIs_resident_rights_follow() equals 0.

The same pattern appears in the coupon test and the miners test. There the wait becomes the view hiding or the ACTION_REFRESH_SPACE_MINER broadcast arriving, and the server value is asserted afterwards. In this test the visible row text is already the right signal, so it needs no new hook. The later steps, the toast and the wait for "1", stay as they are.